ClosedDealLookupLambda, the suspend block that looks up a closed deal by udid and returns a UdidFlag or null, is still built on the app's own coroutine plumbing: ArityLambda, SuspendFunction2, Continuation2, a local CoroutineScope, runtime.Unit and coroutines.CoroutineSingletons. Its sibling blocks in app.sync3 are moving to the standard Kotlin coroutine types. This block should move to the same standard types too, so the sync code uses one coroutine model and works with the regular Kotlin runtime and kotlinx.coroutines. Its lookup behaviour must not change.

ClosedDealLookupLambda extends ArityLambda and implements SuspendFunction2. It keeps a d_2 store and a udid string. create builds a new instance around a Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, then calls invokeSuspend with runtime.Unit.INSTANCE. That works only inside the custom plumbing. Anything that expects a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope cannot drive it. The other app.sync3 blocks (ReadBValueLambda, ReadCValueLambda, ReadDValueLambda, AdvertisingIdLambda) are moving to the standard types together with this one.

The shape of the class already matches the standard suspend lambda: super(2, continuation), create returning a fresh instance, and invoke delegating to invokeSuspend. So I keep that structure. I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. Unit and CoroutineSingletons come from kotlin and kotlin.coroutines.intrinsics. I could write adapters between the two continuation types, but that would keep both models alive. A straight type swap is smaller and matches the sibling blocks.

The invokeSuspend body probably compares results against CoroutineSingletons.COROUTINE_SUSPENDED. That comparison has to refer to the kotlin intrinsics singleton, and the new import covers it. Callers that build this block with a Continuation2 still need a look. A test should run the block under runBlocking and check two cases: a matching udid returns its udid and cancel flag, and an unknown udid returns null.